The servlet's upload handler reads the client's serialized Vector of plates and per-file annotation tables into a variable named `data2`. That name sits right beside an unrelated `data` Hashtable, which makes it easy to mix the two up. The variable should get a name that says it holds what the client sent. Behaviour must not change at all.

In this handler, `data` is a Hashtable keyed by filename, and `data2` is the Vector deserialized from the request stream through the ObjectInputStream that overrides resolveClass. The loop over `data2` does two things. For each Plate element it calls saveFCS(p, data) and writes the plate to the XML encoder. Any other element is cast to Hashtable and stored in `data` under its "filename" entry. Because the two names differ only by a digit, it is hard to tell which is the incoming payload and which is the lookup table. I'll rename `data2` to `received`, which says where it comes from, and leave `data` alone, since saveFCS takes it and renaming it would reach further.

This is purely a rename. The readObject cast, the ClassNotFoundException handling, the instanceof branch and the order of XML writes all stay the same. I'll check that every use in the method changes, meaning the declaration, the assignment, the loop bound and all three elementAt calls, so nothing still refers to `data2`. I'm doing similar local renames in the client applet and the regions table model at the same time. No new test is needed beyond confirming it compiles and an upload still produces the same XML.